When the topic list opens with a specific topic requested, that topic's details screen opens. It then reopens every time the list refreshes or loads again. The requested topic should open only once, so users who go back or refresh the list are not sent into the same topic repeatedly.

At present, in MainTopicFragment, every load result checks whether topicId is non-null and non-empty and, if so, sends message 0 to the handler. The handler walks the loaded topics until one's getId() equals topicId, then calls TopicDetailsListActivity.startTopicDetails. Nothing ever resets topicId. So each later refresh or paging load, probably including the reload after returning from the details screen, fires the message again and reopens the same topic.

The simplest fix is to treat topicId as a one-shot request and set it to null in the handler right after the matching topic is found, just before starting the details activity. I prefer clearing it at the point of use over clearing it when the message is sent. If it were cleared at send time and the handler ran against a list that lacked the topic, the request would be dropped silently. The load-side comment also needs updating to say that topicId is cleared once the topic opens. One thing still needs a look: the do/while loop calls iterator.next() with no hasNext() guard, so a topic that is missing from the list would throw rather than leave topicId set. A test should load the list twice with a topicId and check that the details activity starts exactly once.